The mutual fund purchase flow supports only lumpsum orders. Customers cannot set up a SIP from the app. We need the app to load a scheme's SIP form, show the instalment options for the frequency picked, and list the customer's usable mandates. Without these, customers cannot start a recurring investment.

Today the MfApi interface covers lumpsum ordering through placeOrder, plus reports such as orderBook. The app has no endpoint for the data a SIP screen needs. The new SIP presenter asks the repository for a scheme's SIP form, then for the instalments once a frequency is picked, and the mandate list has to be refreshable after the customer creates a mandate. So the API needs three GETs: mf/sip/Form by schemeCode, mf/sip/Installments by schemeCode and frequency, and mf/sip/Mandates. Like the other calls, each passes the clientCode header, and each returns a SipData, InstallmentData or List<MandateItem> model that I import.

I return the fully-qualified rxjava3 Observable, as orderBook already does. The SIP presenter composes these with an rxjava3 CompositeDisposable and toUiState, while some older calls still use a different Observable. Placing the SIP itself can reuse mf/order/Place with an "SIP" orderType, so no new post endpoint is needed. A test should check that each call hits the right path and sends the header and query parameters.